The MOVE! Builder remote engine hides failures from its callers. If setting up the JNDI lookup and managers fails, the engine comes up half-initialized and later calls fail with NullPointerExceptions. If storing a 3D place in the EJB layer fails, or writing the VRML file fails, the caller still gets the normal "create" answer. The VRML writer can also leave file handles open when something goes wrong. Things created within one store call can end up with the same id, because their ids come from the counter plus the current millisecond. Callers need real errors reported back, no leaked handles, and distinct ids.

The constructor's initialization block catches every exception, logs it through Syslog.error, and carries on. Any manager that was not yet assigned stays null, so the failure shows up later as a NullPointerException in some unrelated call. The existing comment says this outright. Since the class extends UnicastRemoteObject, the constructor can already throw RemoteException, so I can wrap the cause in a RemoteException and rethrow it after logging. Remote clients then see why the engine did not come up.

The EJB storing step in the store path has the same pattern: it logs "An exception occured while storing data in Move-EJB..." and continues on to create the VRML file. I rethrow there as well, as a RemoteException with the original cause attached. In the method that returns string statuses, the bCreated check already returns "Error" when listing tools fails. The catch around the store call, though, only logs "Unable to create VRML file." and falls through to "create". It should return "Error" so the answer matches what actually happened. If the store method now throws RemoteException, that catch on Exception picks it up, and the status becomes "Error". I update the comment next to bCreated to describe this.

In createWRL, the FileOutputStream and the proto.wrl FileInputStream are local to the try block and are never closed on the error path. I can't tell from what I have whether they get closed on the success path. I move both declarations above the try, initialize them to null, and close each one in a finally with its own try/catch, logging any IOException. Closing fos closes the underlying file even if the buffered and data wrappers are still open. I close the raw streams rather than the wrappers so I don't have to pull those declarations out as well. Errors stay logged-only in createWRL itself, and its comment about that still holds. I'm not going to move to try-with-resources because I'm not sure which Java level this code targets, and the null-checked finally works on any of them.

For ids, setStaticObjects and setLinks build a Thing id from counter followed by System.currentTimeMillis(). The comment there says the counter doesn't change within one store call, so only the time part differs. Two things created in the same millisecond therefore get the same id. I could bump counter per thing, but that changes the meaning of counter and the id layout the comment describes. What I do instead is add a synchronized helper that returns the current millis, or lastTime + 1 when the clock hasn't moved forward (or has gone backwards), and records the result in a new lastTime field. That keeps the id format and makes every value strictly increasing within this engine instance. Under a burst of calls the values can run slightly ahead of the wall clock, which is fine for an id.

One edge case remains: concatenating counter and time as strings can still collide across different counter values in theory. I'm not changing the format here, and that needs a separate look.

Tests should cover the following. Repeated calls to the time helper are strictly increasing even when the clock doesn't advance. Placing several items in one store call gives them distinct Thing ids. A failure in the EJB store comes back as RemoteException, or as "Error" from the status method. A failed initialization makes construction throw. createWRL releases its streams when proto.wrl is missing.